Across the app, views are still fetched with explicit casts around findViewById, such as (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the points conversion adapter's row binding, the points and gold TextViews are fetched with a cast before findViewById. With a compile SDK where View.findViewById is declared generic over T extends View, the target type is inferred from the assignment. The cast adds nothing and only clutters the code. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. The setTag call and the linear scaling of multiple by pointsRate and goldRate stay as they are.

I remove only casts whose result is assigned straight to a typed local. Where the result is cast inline and immediately dereferenced, or assigned to a field, inference is less clear-cut, so I leave those for now; some of them probably sit in the other dialogs. The same sweep covers many other files. There is no behaviour to test; a clean compile and the existing UI flows are enough.